When the user leaves the route editor to search for a stop and then returns, the editor re-applies stops saved in its bundle on top of the presenter that is still alive. Any stop changes made in the meantime can be overwritten or duplicated. Restored stops should be applied only when the screen truly starts fresh.

Right now `fromBundle` on `EditRouteScreen` reads the `StopsState` parcelable under `KEY_STOPS`. If it is present, it always attaches an `EditRouteScreenClosure` that pushes those stops into the screen once it is attached. That is correct after process death, when the shared presenter is rebuilt empty. It is wrong after navigating to the stop search and back. In that case the presenter behind `screenKey.presenterKey` probably still lives in the shared `PRESENTERS` registry and already holds the current stops, so the bundled copy is stale.

The simplest fix is to check whether `PRESENTERS` still contains the key and return early if it does, leaving the restore path unchanged for a new presenter. I'd rather not alter the closure or the presenter, because only `fromBundle` knows which restore case applies. A test should restore the view while the presenter is still registered and confirm its stops stay untouched. It should then remove the presenter and confirm the bundled stops are applied.